The biometric settings screen misbehaves in three ways. Closing it while the PIN countdown is running leaves the timer going. When biometric setup fails in the overall flow, the wrong switch is reset. The dialog in the redemption-PIN flow also unchecks the overall switch. Each flow should only reset its own switch, and nothing should keep running after the screen closes.

The activity keeps a `pinTimer` and a `pinTimerIsRunning` flag, but it never cancels the timer when it is destroyed. A countdown can therefore keep firing callbacks into a dead activity. I'll override `onDestroy` to cancel `pinTimer` if it is non-null, clear `pinTimerIsRunning`, and then call super. In the overall enrolment path, both early returns reset `biometricToggle`: the one after `canAuthenticate()` fails and the one after `generateRSAKeyPair("rsa_pin_key")` fails. That leaves the overall switch showing checked even though enrolment never happened. Both of those resets should target `overallBiometricToggle` instead.

The non-blocking dialog method unconditionally unchecks `overallBiometricToggle`, whatever flow opened it. I'll gate that on `currentBioOpt == 2`, which I take to be the overall flow, and I'll update the comment to say so. That value mapping still needs checking against where `currentBioOpt` is set. Tests should cover the following. Destroying the screen mid-countdown cancels the timer. A failed capability check or key generation leaves the overall switch off. Showing the dialog from another option leaves the overall switch alone.